The colour-picker dialog and the other dialogs that size a RecyclerView to its content use misleading or misspelled names. The grid's backing list is called `list_2`, which says nothing about what it holds. The camera and gallery cell stores its drawable in a field spelled `resorceID`. The layout helper that sums the row heights is called `calculateSwipeRefreshFullHeight`, although no swipe-refresh is involved. I want these renamed to accurate, consistently spelled names across the affected dialogs. Behaviour must stay exactly the same. The aim is to make the sizing logic easier to read and maintain.

Right now `CoresDialog` builds a list named `list_2`. It holds the twelve colour values, then an `ImageValues` cell only when `bmp` is non-null, then two `MoreImageValues` cells for the camera and the gallery. The same list is handed to `AdapterReciclerViewGeneric` and read inside an anonymous `OnGlobalLayoutListener`. There it is compared against `recyclerView.getChildCount()` to decide whether every cell has a laid-out child before the height is computed. `MoreImageValues` keeps its drawable in `resorceID` and applies it with `iv.setImageResource`. None of these names is wrong in effect. They just read badly: `list_2` hints at a sibling list that doesn't exist, `resorceID` is misspelled, and `calculateSwipeRefreshFullHeight` talks about swipe-refresh in dialogs that have none.

I'm renaming `list_2` to `elementos` and `resorceID` to `resourceId`. The helper method becomes `calculateFullHeight`, and I'm keeping it as a protected method on the anonymous listener. Inlining its body into `onGlobalLayout` would also work. But `IntervaloDialog` and `AdiarDialog` use the same listener-plus-helper shape, and keeping one identical method name across all three makes the shared pattern visible. Pulling it into a common utility would be a larger refactor than this cleanup calls for.

The method is declared on an anonymous class, so nothing outside can call it by name, and renaming it in each dialog is self-contained. `list_2` has package-private visibility rather than private, though. Before renaming it I should search the package for any other class that reads it; I expect none. `MoreImageValues` is a protected inner class, so the same check applies to `resorceID`. Every use inside this file has to move together: the construction and the `Collections.addAll`, the conditional photo cell, the two extra cells, the size check in the layout callback, and the adapter constructor. `IntervaloDialog` and `AdiarDialog` get the matching method rename. Their `list` variables and early-return checks stay as they are.

No behaviour changes, so a test only has to confirm that nothing moved. Opening the colour dialog with and without a current photo should give the same grid order: colours, then the optional photo, then camera and gallery. The camera and gallery cells should still show their icons. The list should still be sized to its full height once all children are laid out. The interval and postpone dialogs should likewise still size to their content.